The review page crashes or misbehaves on open because the reviewer's avatar image is sent to the image loader with no view to draw into, so the avatar never shows. Opening a review should show the "Mia 的点评" title and the avatar. The product page's header title should also be checked.

In ReviewActivity, onCreate sets the title to "Mia 的点评" and then hands avatarView to ImageLoader.displayImage. Nothing in the class assigns that field, so the loader gets a null target. The fix is to look the field up from the layout's iv_person view before the load, rather than guarding against null and dropping the image. Nothing in the app links to this page yet, so a test has to start it the way Android would: build an intent from the application context with FLAG_ACTIVITY_NEW_TASK, then pick up the next ReviewActivity.

The test should check that tv_head_title reads "Mia 的点评" and that iv_person is shown, which ties the avatar to a real view. While I'm in BrandProductJobsTest I'll also make productPageShowsTheProduct check that the header title matches the product name "光影 X10 微单". Both the header and the title view should carry it.